The embedded HTTP server has no way to return the report files generated for owners, which are stored under /home/java/clientes as /clientes/<owner>/tmps/... paths. Clients that get such a path cannot download the file. Requests under /clientes/ should return the file, or a 404 when it does not exist.

Right now the ioserver only has its existing context, which writes a computed byte response. Nothing maps a URL onto the report files on disk. I am adding a context for the /clientes/ prefix. It strips that prefix from the request path, resolves the rest against a fixed Path for /home/java/clientes, and normalizes the result. It serves the file only if the normalized path still starts with that root and is a regular file. I use sendResponseHeaders with Files.size and then Files.copy into the response body. This streams the file instead of loading it into memory the way the other handler's byte array does. In every other case the handler answers 404 with no body.

The edge cases are paths with .. segments, directory paths, and missing files. A test should pin down a 200 with the correct length and content for an existing file, and a 404 for each of those three cases. Separately, loadFromDisk on inspar becomes public so that ioss can call it on a fresh entorno before conectDB. Its config values are then probably loaded before that call runs.